The bitmap decode task that loads an image at a target size cannot be used cleanly from the Kotlin callers that need it. Those callers want to run its body directly inside their own withContext, but the task can only be built with a continuation. It also hands back a boxed Result object rather than the plain outcome. Its calls into ExifInterface, Glide and the shared holder go through members whose meaning is unclear. Wanted: the task can be run directly, returns the outcome unboxed, reads EXIF orientation explicitly, and loads bitmaps through Glide's ordinary public calls. Decoding behaviour stays the same.

Today BitmapDecodeTask is a SuspendLambda whose only constructor takes a Continuation. The invoke path creates a copy and then calls a method named h on it. The intent is clearly to run invokeSuspend, but the name says nothing. Inside the body, the orientation comes from ExifInterface via c(). The Glide load is assembled by hand from unclearly named request-manager, builder and future types, with an executor taken from a play_billing class. The decoded image is stored in holder.c. At the end, the outcome is wrapped in new Result(outcome). That wrapping is the real problem. invokeSuspend is expected to return either the raw value or a failure object produced by ResultKt.createFailure. Boxing it again means a direct caller receives a Result instance instead of Unit or the failure.

The Kotlin side wants to call this work from inside its own withContext, without launching a separate coroutine for it. So I give the task a constructor without a continuation that delegates with null. I also add a small entry point that just calls invokeSuspend with Unit. ThumbnailSizeTask and MediaFetcher get the same treatment, so the three stay consistent. Passing a null completion to SuspendLambda is acceptable here because the body never suspends. It runs straight through, blocking on the Glide future.

I could keep the Result box and have callers unwrap it. But the invoke path would still return something different from what the coroutine machinery expects, so returning the outcome directly is the cleaner fix. I replace the unclear calls with their public equivalents. For orientation that is getAttributeInt with TAG_ORIENTATION and a default of ORIENTATION_NORMAL. For Glide it is Glide.with(fragment).asBitmap().load(path).submit(width, height). For the holder it is Ref.ObjectRef.element. That also drops the odd executor borrowed from the billing package, which had no business being here.

Edge cases need care. future.get() blocks, so the body must never run on the main thread. The callers' withContext has to pick a background dispatcher, and I should check each call site. A missing orientation tag falls back to normal, so no swap happens. Orientations 5 through 8 still swap width and height. An exception while reading EXIF still leaves the unrotated dimensions. Any throwable during the load is still captured as a failure value rather than thrown. That means callers of the direct entry point have to check for it themselves, and holder.element stays untouched on that path.

Tests should pin down four things. A successful decode returns Unit and sets holder.element to a DecodedImage carrying the request path. A failing load returns the failure value without touching the holder. An EXIF orientation of 6 swaps the target dimensions while 1 or a missing tag does not. The invoke path and the direct path both yield the same unboxed outcome.